The settings screen wires a row's click handler to a class called ColorAdapter. That class has nothing to do with colours. It is a click listener, and another unrelated ColorAdapter exists in a different package. The name misleads anyone reading the settings code. The listener should have a name that says what it handles, with no change in behaviour.

Right now SettingsFragment imports media.ColorAdapter and sets emailLayout's click listener to a new ColorAdapter built with this and kind 2. That class implements View.OnClickListener, keeps a target and a kind, and its doc says kind 2 is the auto-backup row, which turns auto backup on or off. A second ColorAdapter in widgets serves the rating sheet's Send button. Two same-named classes with no link to colour make both call sites hard to follow. Java has no import aliasing, so fully qualifying the names would not fix the naming. Renaming each class after what it handles is the clean route.

In this file I only need to change the import and the constructor call to AutoBackupClickListener. The arguments stay this and 2, so the click should behave exactly as before. The doc describes kind 2 as the auto-backup row, yet it is attached to emailLayout, and that pairing probably deserves its own look. A test should pin down that the project compiles and that tapping emailLayout still does what it did before.